On the news tab's league filter, the confirm button (确定) does nothing. You can untick leagues, for example 英超 on the football page or NBA on the basketball page, but pressing 确定 does not close the popup or change the list. The news from every league still shows. Pressing 确定 should save the choice as the applied one, close the popup, and reload the current page from its first page with only the news of the ticked leagues. Without this the filter cannot be used.

The fragment's news callback hands `data` straight to the adapter. Pull-down calls `setNewData` and load-more calls `addData`. Load-more is marked finished when a page has fewer than 10 items. Nothing filters by class, and the popup's third listener in `HomeTwoFragment` has an empty body. So the edited ticks in `dataA2`/`dataB2`/`dataC2` never reach anything. I'll keep a set of hidden class names in the fragment, built from the unticked `SclassListBean.Filter` titles. I'll add a public method that rebuilds that set and calls `refreshLayout.autoRefresh()`, so the list reloads from page one. The callback then builds a filtered list by each news item's `getSclassname()` and passes that to the adapter.

I filter on the client rather than sending the classes to the server. That keeps the request unchanged, and I don't know of any server parameter for it. One thing matters here: the end-of-list check must still use the raw `data.size()`, not the filtered size. Otherwise a page where most items are hidden would wrongly stop paging. A page can also filter down to nothing while more pages exist, and that case still holds up because of the raw count.

On the parent side, 确定 copies the edited checks into the applied lists (A1/B1/C1) by index, picking by `position` the same way the other listeners do. It then dismisses the popup and calls the fragment's method with the edited list. The cast to `HomeTwoFootballFragment` assumes every page in `fragments` is that type, which probably holds but is worth checking. A test should untick one league, press `tv4`, and assert that the popup is closed. It should then wait until the list's `tv_class` rows are non-empty and no longer contain the unticked league. It should do this for football (英超 out, 西甲 kept) and for basketball (NBA out, CBA kept).